The live-event names that view models use to ask their page to show or hide a loading dialog, or to leave, read as UI mechanics ("dialog", "finish") rather than as intent. They should be renamed to loading, dismiss-loading and page-back, so the API says what the view model wants to happen.

BaseActivity currently observes `showDialogEvent`, calling `showDialog` with the map it gets. It observes `dismissDialogEvent` to call `dismissDialog`, and `finishEvent` to call `finish()`. Those names tie the shared event holder to Activity vocabulary. A view model does not care whether loading shows as a dialog, or whether "back" means finishing an Activity or popping a fragment. I am renaming them to `loadingEvent`, `dismissLoadingEvent` and `pageBackEvent`. Each observer keeps the same handler, so behaviour does not change. That includes the null check on the map before `showDialog`.

The field declarations in the live-events class need the same rename. So do the view-model helpers that post to them, and probably a fragment base class that observes the same events. I will search the project for the old names so none is left behind. A test should confirm that posting `loadingEvent` shows the dialog, `dismissLoadingEvent` hides it, and `pageBackEvent` finishes the activity.